Tracking calls for shown notifications in NotificationService go through `esmeralda.jasmine.samantha(...)`. Nothing in that name says what it does, so a reader cannot tell that each notification type reports a "shown" event, or what event and property it sends. Other files have the same problem with their own cryptic analytics calls. These call sites should be readable at a glance, and they should use one shared, named analytics entry point. Each notification type must still report under exactly the same label it uses today, so that existing dashboards keep working.

Each branch of the notification-building `when` in NotificationService works the same way. It fills in the RemoteViews, sets `eventName` to a Chinese label such as "金币提现通知-未提现" or "常驻通知-合成升级", and then passes that same label to `esmeralda.jasmine.samantha(...)`. The nesting is unclear, and the method name tells nothing. The only way to learn that this is the "notification shown" event is to chase the helper down. The `else` branch sets `remoteViews = null` and makes no tracking call, so unknown types report nothing.

I want one analytics class in the common package with readable methods that wrap `SensorsDataAPI.sharedInstance()`. Every call site then imports that class. Here I'll use `Analytics.trackNotificationShow(label)`, which sends a "notification_show" event with the label under "notification_name". I prefer a dedicated named method over a generic `trackEvent("notification_show", ...)` at each site. With one method, the event and property names are written once and cannot drift apart across the six branches. Leaving the `esmeralda` wrapper in place with a comment would not fix the call sites, and the other screens (privacy dialog, web fragment, start view, push receiver) are moving to the same class anyway.

The change is mechanical, but the labels must match character for character: 金币提现通知-未提现, 每日任务通知-奖励未领取, 金币提现通知-已提现, 每日任务通知-闯关任务, 每日任务通知-星星任务, 常驻通知-合成升级. Each is still assigned to `eventName` just before the call, so I pass the same literal. I'm leaving `eventName` and the `PushAutoTrackHelper` import alone, and the `else` branch stays silent. I still need to confirm that the event and property names in the new method match whatever `samantha` actually sent. If they don't, the historical data will split.

The `esmeralda` import is replaced in every file that uses it. Once the last reference is gone, the old helper and `Statistics` can probably be deleted, but I'll check for other callers first. A test should build each notification type from a config, stub the SDK, and assert exactly one "notification_show" event per type, each with the expected "notification_name" value. It should also assert that an unknown type produces no event.